The match screen and its fragments identify broadcast actions, tip preference keys, intent extra keys and the Twitter post target by typing raw strings and numbers in many places. The same action string is spelled out separately wherever it is sent, filtered and matched. The API-level check is a bare 11. One typo would quietly break a dialog or a screen refresh, and nothing would catch it. I want each of these identifiers to have one shared, named definition that every use points to. The values must stay exactly as they are, so that broadcasts still connect and saved tip settings still apply.

MatchActivity builds its IntentFilter from seven literal action strings, such as "com.talnedor.darteagle.MATCH_UPDATE_FINALISED" and "com.talnedor.darteagle.SHOWTIPS_MATCHSTATS". Its receiver compares against the same literals in an if/else chain. broadcastUpdated sets two more of them, and MATCH_UPDATE_NEWLEG is one of those. MatchFragment and ScoreEntryFragment repeat the same strings in their own filters, receivers and broadcasts. A local broadcast connects only when the sender's action and the receiver's filter match character for character. With the string duplicated in every file, there is no single place that says what the contract is.

I'll add a small Messages holder in the util package and point every sender and receiver at it. I want shorter names where the UPDATE_ part adds nothing, so MATCH_LEGCOMPLETE, MATCH_SETCOMPLETE, MATCH_MATCHCOMPLETE, MATCH_NEWLEG and GOODSCORE. The values must stay the old strings. Some senders or receivers in files I'm not touching might still use literals, and keeping the values makes the rename harmless during the transition. I still need to grep the project for leftovers.

The same problem shows up in other places. Tip keys "showTipsEditScore" and "showTipsMatchStats" go to showTip and tipShown. These are probably preference keys, so a Tips holder has to keep those exact values or users' saved "don't show again" choices will be lost. The extras "visitInd" and "playerInd" are read back by ScoreEntryFragment, so the constants belong on that fragment as VISIT_IND and PLAYER_IND, next to the reader. By the same logic "resumeMatch" goes on HomeActivity as RESUME_MATCH and "dontShowTips" goes on MatchStatsActivity as DONT_SHOW_TIPS. I need to confirm that those classes read the keys under these names. The 0 passed to Posts.legComplete, setComplete, matchComplete and goodScore is probably a target selector. Posts.TWITTER should name it, with its value still 0.

The checks written as Build.VERSION.SDK_INT >= 11 guard the getActionBar calls. Build.VERSION_CODES.HONEYCOMB is 11, so swapping it in changes nothing at runtime and says why the guard is there. I'll do the same in PlayerHistoryActivity, PlayerHistoryMatchListFragment and PlayerStatsActivity so every guard reads the same way. I'll leave the other extras, "matchId", "playerId" and "setInd", for now. Folding them in would spread the change into MatchStatsActivity's reading code, and I'd rather keep this focused.

There are a few edge cases to watch. The existing comment says MatchActivity's filter deliberately leaves out MATCH_UPDATE_NEWLEG. The new filter has to keep leaving it out, or the activity would start reacting to new-leg broadcasts. In MatchFragment, NEWLEG has to keep mapping to the new-leg branch, not be mixed up with the leg-complete one now that the names look alike. The ordering of the receiver branches and the dialog IDs stay the same. Only the identifiers change.

A test should check that each new constant equals the literal it replaces. That covers every action string, both tip keys, the extra keys, and TWITTER equalling 0. It should then confirm behaviour end to end. A finalised score from ScoreEntryFragment should still update the current player title in the two-pane layout. A completed leg should still open the leg-complete dialog. Opening match statistics from the menu should still mark the stats tip as seen under the same preference key.